The bulk IMP report import code in BulkIMPReport has small readability problems that make it harder to maintain. The date-time helper's name has a typo with a stray capital. A local variable called start actually holds the end of the reporting period. The digit check compares against raw character codes. The list of date-format choices is stored in an array with a name unrelated to its purpose. Some strings are built from literal pieces that could be a single literal. This is a cleanup to make the code read correctly, and import behaviour and output must stay exactly the same.

This class parses rows of a bulk report. The row check takes the first character of columns[0] and tests it against 48 and 57. Those are the codes for '0' and '9', but a reader has to know that. Using character literals gives the same comparison because firstChar is an int and the char literals widen to the same values. The bounds stay inclusive at both ends, so behaviour does not change.

The private helper formatDateTIme has a typo. It has one call site, the assignment to date_time during row parsing, and a comment in showImportReport names it as a reader of date_format. Because the method is private, renaming it to formatDateTime only touches this file. I update the call site and the comment together so nothing refers to the old spelling. Its Javadoc describes the function, not the name, so it stays as is.

In the period-end calculation, the code parses the date plus ProfileHelper.getPeriodStart(), then adds a day and subtracts a second. The existing comment already says this is the end of the period, for example 23:59:59 for a 00:00:00 start. The result goes into a variable named start, which misleads anyone reading the return. Renaming it to end matches the comment. The arithmetic and the T replacement in the format stay the same.

The remaining edits are cosmetic. The extra parentheses in ("," + item_id) + "P" for benef_id and client_id have no effect. String concatenation is left-associative, and the first operand is a String, so the int is appended as text either way. Dropping them keeps the ",<id>P" shape that the nearby comment says setPEPCheck relies on. The hover style on nav_close joins literal pieces. Collapsing them into one literal has to give exactly "-fx-background-color:#FC4950; -fx-background-radius:2;", with the same spacing and semicolons, so I compare it character by character. The array columns_b only holds the date_format choices, so formats says what it is. Its contents, their order, and select(0) do not change.

I am deliberately not restructuring anything else, such as the long chained assignment that resets the fields or the index-walking parse. This is meant to be a safe rename-and-tidy pass, and mixing in logic changes would make it harder to confirm nothing moved. Other code probably does not call the private helper by name, but a project-wide search for formatDateTIme before finishing is cheap.

A test should lock in the behaviour these edits must keep:
- A row starting with '0' or '9' is accepted, and one starting with a letter or '/' is not.
- A benef_id or client_id built from an id such as 42 comes out as ",42P".
- The period-end helper returns 2025-03-07T23:59:59 for a 00:00:00 start and 2025-03-08T07:59:59 for an 08:00:00 start, as the comment describes.
- formatDateTime returns blank input unchanged.